The coach album's trailing upload/manage tile points at hard-coded numeric drawable IDs. These break whenever resource IDs are regenerated, so the wrong image or none may show. The tile should always show the intended upload or manage image, however the resources get renumbered.

When the photo list is shorter than Fragment_UserInfo_Album.MAX_NUM_PIC, ViewCoachAlbum appends a BeanCoachPic for the upload tile. Otherwise it appends one for the manager tile. Each tile's URI is built as "drawable://" followed by a literal integer (2130837565 and 2130837564). Those integers are generated resource IDs. They are not stable: adding or removing any drawable can shift them, after which the tile silently loads the wrong picture or fails. The fix is to build the URI from R.drawable.coach_main_album_upload and R.drawable.coach_main_album_manager, so the compiler keeps the reference correct.

I keep the "drawable://" string scheme and do not switch to passing a resource int. The bean and the image loader probably expect a URI string, and changing that would touch more code. The page count logic, where the trailing tile counts toward the ceil over 4.0, stays as it is. Other places that hard-code the same numbers still need a look. A test should check that each branch produces a URI matching the named drawable's current ID.